Several views and helpers call the skin library and the support library through names like `e_2.d`, `o.a` and `c_2`. These names say nothing about what the calls do, so the code is hard to read and risky to change. Every call site should use the libraries' descriptive API names, and the on-screen behaviour must stay exactly the same.

In this view, `setParkNameIcon` calls `o.a(parkNameView, 0, 0, drawableRes, 0)`. Only the comment says what it does: it puts the icon on the end side of the park name, and 0 removes it. `disableSubmit` gets its background from `e_2.d(...)` and then turns the button off.

I will call `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` for the icon. Its argument order is start, top, end, bottom, so `drawableRes` stays in the third slot. That is the end position, and passing 0 still clears the icon. I will call `SkinResourcesUtils.getDrawable` for the submit background, which keeps the lookup going through the skin library. I will swap in these named calls and not write my own drawable handling, because that could change behaviour. With the `o` import gone, I name `TextViewCompat` by its full path.

Other files need the same renames:
- the skin attributes now extend `SkinAttr`, override `applySkin`, check `isDrawable()` and read `attrValueRefId`;
- `getLoadingDialog3` becomes `initToolbar`;
- `Ids.ViewIds.toolbar` becomes `R.id.toolbar`.

Tests should pin down three things: the park icon ends up in the end slot, a 0 resource clears it, and disabling submit sets the skinned background and leaves the button disabled.